The VAT history tap and long-press handlers don't compile. They point at an adapter class called HistoryAdapter, but the history listeners in this package now use HistoryListAdapter. They also refer to the nested row type as VatHistoryTable$VatHistoryRow, which Java source can't resolve. Both handlers should build and still open the VAT menu for the pressed entry, with the long-press handler continuing to consume the press.

VatHistoryLongClickListener keeps an adapter, a row, a text and an int type. In onLongClick it calls the static showVatMenu with those three fields and returns true, and it does this for case 0, case 1 and the default, so the type never changes what happens. Two things break compilation. The import names VatHistoryTable$VatHistoryRow, and a dollar-separated nested name isn't a usable type reference in source. The field, constructor parameter and static call all use HistoryAdapter, while the loan, unit-price and discount listeners already take HistoryListAdapter.

The fix is to import VatHistoryTable and write the row type as VatHistoryTable.VatHistoryRow. The adapter field, the constructor parameter and every showVatMenu call move to HistoryListAdapter. I'll leave the three-way switch alone even though it could collapse into one call, so this stays a rename and not a behaviour change. VatHistoryClickListener and both percent listeners need the same treatment. I still need to confirm that HistoryListAdapter exposes static showVatMenu and showPercentMenu with these argument orders, and that the code constructing these listeners passes a HistoryListAdapter. A test should check that a long press calls showVatMenu with the captured adapter, row and text for type 0, type 1 and any other value, and returns true each time.